Every server-backed Robolectric test class repeats the same teardown that logs out the current user after each test. A new test class that forgets it leaks a signed-in user into later tests. Sign-out after each test should come from the shared base class instead, so all subclasses get it without repeating it.

Right now ReturnTest, SettingsTest, ProductDetailTest, PointsTest, CouponsTest, BagTest, CheckoutTest, WishListTest, OrderListTest and ReviewsTest each declare an identical @After signOut that calls UsersManager.getInstance().logoutCurrentUser(). They all extend ServerTest, which already holds the once-per-class @BeforeClass setup in its companion. I'll move the @After into ServerTest as an instance method, because JUnit runs a superclass's @After for every test in its subclasses. That removes the duplication, and a new test class can't skip the sign-out.

Each subclass then drops its own signOut. If a subclass kept one, it would not compile, because Kotlin makes the base method final and a subclass can't declare another under the same name. I'll also drop the now-unused org.junit.After import, and the UsersManager import where nothing else in the file uses it. ProductDetailTest, SettingsTest and BagTest probably still use UsersManager, so their imports stay. Running the existing suite shows whether logout still happens between tests.